The Rx action wrappers in the app package use meaningless parameter names such as `action1` and `o`. A reader has to follow the casts to see what each value is. Parameters should say what they carry, like the wrapped action or the security code, so the callbacks read clearly. Behaviour must not change.

`SecurityCodeAction` wraps an `rx.functions.Action1`. The private constructor and the static `of` factory both take it as `action1`. `call` receives a bare `Object o`, casts it to `SecurityCode` and forwards it to the wrapped action. The names tell nothing: `action1` echoes the type, and `o` hides that the value is always a security code. I rename the constructor and factory parameter to `action`, matching the field it fills, and the `call` parameter to `code`.

This is a rename only. The field, the cast, the signatures and the forwarding stay the same, so callers of `of` are unaffected. A wrong cast still fails at runtime exactly as before. Since `action` now matches the field name, the constructor needs `this.action` to assign the field; it already uses it. The sibling wrappers (`ErrorInfoAction`, `ThrowableAction`, `ErrorDispatchAction`, `LocationReceiver.logResult`) get the same treatment for consistency. No new test is needed. Existing tests should still show that `of` plus `call` hands the same `SecurityCode` to the wrapped action.